The bid request builder cannot compile against the request model. The builder sets device and request fields by their OpenRTB wire names (for example `device.connectiontype` and `device.ifa`), but the model class exposes longer descriptive names such as `connectionType`, `advertisingId`, `requestId` and `impressions`. The model's public field names should match the JSON keys they serialize to, for the request, app, device, impression and video parts, so that code filling the request compiles. The JSON sent on the wire must not change.

Each field in `BidRequest` already has a `@JSONField(name = ...)` annotation that sets its serialized key. The Java identifiers next to those keys are descriptive camelCase names, such as `requestId` for "id", `impressions` for "imp", `userAgent` for "ua", `operatingSystem` for "os", `width`/`height` for "w"/"h" and `tagId` for "tagid". The code that fills a request in `BidSdkSource` assigns `device.connectiontype` and `device.ifa`. Those names don't exist on the model, so the build breaks at the point where the request is assembled.

I could rename the assignments in the builder to the descriptive names instead. But the builder is already written against the wire vocabulary, and other callers probably are too. Making the model's Java names match its JSON keys lets anyone read the field straight off the protocol. So I'm renaming the fields on the request (`id`, `imp`, `ext`), on `App` (`id`), on `Device` (`ua`, `os`, `osv`, `connectiontype`, `devicetype`, `w`, `h`, `ifa`, `ext`), on `Impression` (`tagid`, `bidfloorcur`, `id`) and on `Video` (`w`, `h`). I'm leaving the annotations alone, so serialized output keeps the same keys. The `@Nullable` markers and the default initializer on `os` carry over unchanged.

I'm not renaming everything. `didMd5`, `make`, `language`, `geo` and `minDuration` keep their current names. The builder writes `device.didMd5` and `geo.latitude`, so those must stay as they are. Geo has no `lat` field on the device itself, which is why the latitude assignment belongs on the geo object. Any other code that still reads `requestId`, `impressions`, `width`, `advertisingId`, `extension` and the other old names will stop compiling, so I still need to search the project for those references. In the same builder, the protobuf request chain and the `DeviceInfoUtils` call are being aligned with their current APIs.

A test should build a fully populated `BidRequest`, serialize it, and assert on the JSON keys: "id", "imp", "ext", "ua", "os", "osv", "connectiontype", "devicetype", "w", "h", "ifa", "tagid", "bidfloorcur", and "didmd5" for `didMd5`. That proves the rename didn't move anything on the wire. A round-trip parse should put each value back into the renamed field, with the nullable fields left null when absent.